In the appointments list, an appointment with an empty or missing week value keeps the start date text left over from whatever that row showed before. Because rows are recycled, this can show another appointment's repeat summary. Such rows should show no start date text.

In the bind logic of Wp8629AppointsAdapter, the start date text view gets a value only when data.getWeek() is non-empty, and then it shows the result of SmartHomeUtils.formatRepeatSummary. When the week is null or empty, the code leaves the view alone, and the comment says so on purpose. In a recycler adapter that means a reused view holder keeps the previous item's summary, so an appointment without a week can show someone else's repeat days. The switch binding just above already sets its state on every path, checked only for "1", and this field should be fully bound the same way.

The fix is an else branch that sets the text to an empty string, and the comment changes to say an empty week clears the text. I could pass the empty week into formatRepeatSummary instead, but I don't know what it returns for null or empty input, so clearing directly is clearer. A test should bind an item that has a week, then rebind the same holder with a null-week item and check that the text is empty.